The archive's rate changes for the Uzbek sum (UZS) do not show rises correctly. The source writes a rise as an unsigned number such as 3.67, but the list only treats a value with a leading "+" as a rise. Positive UZS changes should appear as rises, while falls and zero changes keep their current form.

Today the archive parser takes the change field through number() and passes it to ExchangerateModel as it is. For UZS, a fall arrives as "-3.20" and is handled fine. A rise arrives as "3.67" with no sign. The adapter that colours the change only treats a leading "+" as a rise, so these values are not shown as rises. I could teach the adapter to parse the number instead. I would rather fix it where the fields are parsed, so the adapter's contract stays the same for every source. Any source that already writes "+" is left alone.

The rule is this: if the value parses as a double above 0 and does not already start with "+", I prefix "+". A value that will not parse counts as 0.0, so it passes through unchanged, as do negatives and "0.00". The condition is strictly greater than zero, so a zero change never gets a sign. The UZS test should cover these cases in one feed: USD with "-3.20" stays as it is, EUR with "3.67" becomes "+3.67", and RUB with nominal 10 and "0.00" stays "0.00". That also checks that several CcyNtry entries parse in order and that the nominal passes through.